Several data-binding classes compare variable ids against hard-coded integers such as 34, and pass the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated constants instead.

In MatchShooterBindingImpl, setVariable accepts a LinkItem only when variableId equals the literal 34. setModelTaoTai marks dirty bit 0x10 and then calls notifyPropertyChanged(34). Nothing ties 34 to the modelTaoTai entry in the generated BR class except a comment. If BR is regenerated with a new order, setVariable returns false for the real id, and observers get notified about an unrelated property. The fix is to import app.ui.password.BR and use BR.modelTaoTai in both places. The compiler then keeps them in step with the generated table.

The same literals appear across many sibling bindings, and those also need updating in the same pass: 34 for modelTaoTai, 18 for isDigital, 25 for itemName, 30 for model, 56 for tips. The dirty-flag bits are local layout state and stay as they are. I still need to check that BR in that package really defines modelTaoTai. A test should pin down two things: setVariable(BR.modelTaoTai, item) returns true and sets the model, and an unknown id returns false.